The match screen's fragments name the same things differently. The events, extra-info and photos tabs each hold a list or grid, a progress spinner, an adapter and a last-load timestamp, but each uses its own names for them. The public accessor for the timestamp is the long getLastUpdatedTimeMillis, and the events fragment's setUpdating and setDirty do not say what the host is telling it. The code should read the same way across these tabs. Callers should use getLastLoadTime on each fragment and setLive / setFinished on the events fragment. Nothing visible to the user should change.

The events fragment does three things today. It inflates match_events, wires a ListView to a MatchEventsAdapter and sets an empty view. It shows the spinner instead of that empty view only when a load is running and the adapter has no rows. During a reload, rows that already exist stay on screen. The load method repeats that check with null guards, because the views may not exist yet. The fields are eventsList, progress, adapter, lastUpdatedTimeMillis, updating and dirty. The public surface is getLastUpdatedTimeMillis, setUpdating and setDirty. The sibling fragments are moving to listView, progressBar and getLastLoadTime, so this one drifts out of line unless it follows.

I rename the pieces here to match. The list becomes listView and the spinner becomes progressBar. The adapter becomes eventsAdapter so it reads apart from the generic name. The timestamp becomes lastLoadTime with getLastLoadTime. setUpdating becomes setLive and now stores allowEmpty. setDirty becomes setFinished and now stores showHeader. Those field names say what the flag means for this tab rather than how the host got to it. I considered leaving the private fields alone and renaming only the public methods. That would keep the old vocabulary in the file and defeat the point, so I rename both. Nothing in this file reads allowEmpty or showHeader yet, beyond the setters. I keep them as plain storage and do not invent uses for them.

The behavior must stay exactly the same. The spinner condition stays loading together with an empty eventsAdapter, in both onCreateView and the load path, and the null checks on progressBar and listView stay. That differs on purpose from the extra-info tab, which shows its spinner whenever loading is set. I keep the existing comments, since they still describe what happens. The callers of the old public names still need a look: probably the match activity or a pager that calls getLastUpdatedTimeMillis, setUpdating and setDirty. They need updating in step or the build breaks. The extra-info, photos and bet-ranking screens are being renamed in the same pass.

A test should pin down the spinner rules. With loading set and no rows, the view is created with the spinner visible and the empty view gone. With rows already in the adapter, a reload leaves the empty view as the list manages it and does not force the spinner. A load before the view exists must not throw. getLastLoadTime should return whatever lastLoadTime holds. setLive and setFinished should set allowEmpty and showHeader.